The class that BannerAdapter keeps as its banner-view factory is named AdMobRequestSettings. That name wrongly suggests request configuration, and it clashes with the field's documentation ("Factory that creates native AdMob banner views"). The type should carry a name that says what it is for, so readers of the banner path are not misled.

Right now BannerAdapterFactory builds an AdMobRequestSettings for the first ad network ordinal and passes it into BannerAdapter. The adapter stores it in adViewFactory, a field documented as the factory for native AdMob banner views. In the load path the adapter calls getClass() on it and then constructs the AdView itself from the context. The class holds no fields or behaviour. So the problem is only the name: "request settings" reads like ad request configuration. Request building belongs to AdRequestBuilder, so the two look like they overlap when they do not.

I'm renaming the class itself to AdMobBannerViewFactory, not just changing local names, because the type name is what misleads. That means updating the BannerAdapter field, the constructor parameter, the local in the load path, and the construction here. Behaviour stays the same, since the empty class is only instantiated and passed along. Any other users of the old name still need a search. Compiling is the main check, and an existing banner-load test should still pass unchanged.